The offline-video interactors use types with short, unclear names: a null-check helper `k` and a return type `b_2`. This makes the domain layer hard to read and hard to match against the Kotlin runtime and RxJava APIs that callers expect. `VideoLoadInteractor` and its sibling interactors should use the proper Kotlin intrinsics and RxJava `Completable` types, with no change in behaviour.

Right now `VideoLoadInteractor` imports `d.g.b.k` for the constructor null-check and declares `a()` as returning `io.c.b_2`. If `getPatch` yields no override, or the override defers via `callSuper()`, it returns `repo.clearVideos()`. Otherwise it casts the override's result to `b_2`. The same pattern appears in `VideoDeleteByIdInteractor`, `VideoMapInteractor`, `VideoSaveInteractor` and `OfflineVideoPairInteractor`, so I'll switch them all in one pass. That keeps the package consistent, so `CompletableUseCase` implementers and this non-interface class agree on one `Completable` type.

I'm only changing imports and type names: `k` becomes `kotlin.jvm.internal.Intrinsics` and `b_2` becomes `io.reactivex.Completable`. Method names stay the same, including the `b` call on the null-check helper. Whether `Intrinsics` really exposes `b` with that signature still needs a look. Control flow is unchanged. An override that returns something other than a `Completable` still fails with a `ClassCastException` at the cast.

`VideosRepository.clearVideos()` has to return `io.reactivex.Completable`, or this stops compiling. I'll check the repository and any callers still typed against `b_2`.

Tests should pin down three things:
- With no override, `a()` returns exactly the repository's `Completable`.
- An override's result is returned as-is.
- The constructor still rejects a null repository.